ShadowLayout configures its shadow paint as transparent, then quietly switches it to opaque white for every visible child on every draw pass. The paint's real setup should live in one place, so what gets configured is what gets drawn, and drawing stops mutating state.

Right now `updatePaint` sets `shadowPaint` to `Color.TRANSPARENT` and applies the shadow layer from `shadowRadius`, `shadowDy` and `shadowColor`. Then `dispatchDraw`, inside the loop over visible children, sets the colour to `Color.WHITE` right before `drawRect`. The rendered result is correct, because an opaque fill is needed for the shadow layer to appear and the child covers that fill. But the transparent colour in `updatePaint` is misleading. It is always overwritten before any rect is drawn. The draw loop also repeats the same `setColor` call for every child on every frame.

The fix is to move the white fill and its comment into `updatePaint` and leave the loop to only set `rect` and draw. I'm not keeping the per-draw assignment "just in case", because nothing else in this class changes the colour between the two places. Output should be identical: the rect is white with the same shadow layer. A check worth adding, if any, is that `shadowPaint` is opaque after `updatePaint` and that it still carries the configured shadow.